The static fields on BaseApplication have misleading names. `userName` actually holds the login token, and `featureEnabled` actually records whether the account has a password. This makes the login, logout and session code hard to read and easy to misuse. The fields should be named for what they hold.

In the login success path, the code copies `loginVo.token` into `BaseApplication.userName` and `loginVo.pwd` into `BaseApplication.featureEnabled`. It then branches on `!loginVo.pwd` to send a user with no password to set one. Elsewhere, `isLoggedIn` and `getCertificationStatus` gate on `featureEnabled`, and `UserSession.setToken` is fed from `userName`. The names hide that one field is a session token and the other a "has password" flag. I'm renaming them to `token` and `hasPassword` and leaving the values and behaviour unchanged. Keeping the old names with clearer comments would leave every call site just as confusing.

Because these are public statics, every reader and writer has to move together. That includes MainActivity2's login, the UserSession clear, SetPasswordActivity, VerifiedActivity's URL, BaseApplication's startup restore, and the tests. The test rule resets statics by reflection using name strings, so those strings must match the new names too. Otherwise the reset would fail or leave stale state between tests. The tests should still show the token appearing in the verify URL, and isLoggedIn should stay false until the password flag is set.